The collage BitmapController and UltilsMethod each capture a view into a bitmap using their own copy of the same code. The wanted outcome is one shared view-to-bitmap path, so that any fix to capture behaviour takes effect in every caller and the copies cannot drift apart.

Right now getBitmapFromView in the collage BitmapController allocates an ARGB_8888 bitmap sized from view.getWidth() and view.getHeight(), wraps it in a Canvas and calls view.draw on it. UltilsMethod.getBitmapForView does the same thing inline. The ultils package also has a BitmapController with loadBitmapFromView, which is presumably meant to be the canonical routine. Keeping three versions means a fix, such as guarding against a view that has not been laid out yet with zero width or height, would land in one place and not the others.

I will make both methods delegate to com.sollevel.camerawonder.free.ultils.BitmapController.loadBitmapFromView. I keep the existing method names so callers do not have to change. The collage class has the same simple name as the target, so I use the fully qualified name there. The Canvas import then goes unused and comes out. I still need to check that loadBitmapFromView matches the old behaviour: the same config, the same size and no extra background fill. A test should capture a laid-out view of known size through both entry points and assert that the dimensions and pixels come out the same as before.